The three data-refresh helpers in CmdQueryDataTimestamps carry a stray "2" suffix: refreshFishStage2, refreshFishPond2 and refreshFishGear2. The suffix has no clear meaning and makes readers look for an unsuffixed version that does not exist. They should have plain names, and every caller should keep working exactly as before.

TimestampQueryHandler compares the server's timestamps against the local ones for fish stage, pond and gear data. When the server value is newer, it calls the matching helper to start a download, then records the new timestamp. The helpers' "2" suffix is unclear. Nothing in the helpers suggests a second variant, since each one simply issues a client GET with its own response handler. So I rename them to refreshFishStage, refreshFishPond and refreshFishGear and update the three calls in the handler. The comparisons, the point where the timestamps are recorded, and the comments about the stage and gear handlers resetting on failure all stay untouched.

Renaming is a pure refactor, so behaviour should not change. The compiler will flag any caller of the old names that I miss, but I still need to search the project for other references, for example in reflection or in documentation. A test should confirm that a newer server timestamp still triggers the matching download for each of the three data types.